Error-context strings passed to ErrorHelper.wrapException are looked up through many different accessors across the codebase. There is StringTable.decoder.decode, StringTable.messages.get, StringTable.table.lookup/get/getString/decode, StringTable.strings.lookup/getString, StringTable.texts.lookup, StringPool.instance.get, StringTables.strings.lookup and Strings.table.get. It is hard to tell whether these all hit the same table, and it makes the catch blocks inconsistent and harder to maintain. Every wrapped exception should fetch its message through one uniform string-table accessor. The numeric ids, the trailing ')' and the wrapping behaviour should stay exactly as they are.

In LocationResolver, each method catches RuntimeException and rethrows it through ErrorHelper.wrapException. The message comes from StringTable.decoder.decode(id) followed by ')'. The ids are -11002 (used twice), -16062, 18303 and 7996. Other classes build the same kind of message through a range of different handles: messages.get, table.lookup, strings.lookup, StringPool.instance.get, Strings.table.get, and so on. The table is one concept reached many ways. That is why a reader cannot tell whether the handles are equivalent, and any change to the lookup has to chase every variant.

I'm standardising on a single accessor, StringTable.instance.getString(int), and rewriting every call site to use it. I don't want to keep the old fields as aliases, because that preserves exactly the ambiguity I'm removing. I also don't want to route through ErrorHelper with the id, because that would change the wrapException signature and touch far more. The ids, the appended ')' and the catch structure all stay untouched. Only the lookup expression changes. Negative ids must pass through unchanged, since several sites use them (-11002, -16062 here, and others elsewhere). Whatever getString does with the sign has to match what the old accessors did. I still need to check that.

StringTable has to expose a static instance with a getString(int) method. The classes that provided decoder, messages, table, strings and texts, plus StringPool, StringTables and Strings, need a look. They can be removed once nothing references them, or kept only if other callers remain. Many more files than LocationResolver need the same one-line edit. A useful test resolves a handful of ids, including negative ones, through the new accessor and compares them with the old lookups. It then checks that a thrown RuntimeException still comes out wrapped with the same message text.